The Dagger factories for the model streams (waiting room title, description, topic and icon URL, server version, contacts and meeting streams) implement and call dagger.internal types with unclear names, c_2 and f_2.e. That makes them hard to read and to check against Dagger's API. They should use Dagger's real named types, with the same behaviour.

Today WaitingRoomInfo_GetTitleObservableFactory implements c_2<Observable<String>>. Its static getTitleObservable passes the module's getTitleObservable() result through f_2.e. The names are unclear, but from how they are used, c_2 plays the role of Dagger's Factory and f_2.e acts like a not-null-from-provides check. I will switch the imports and the implements clause to dagger.internal.Factory. The static helper will call Preconditions.checkNotNullFromProvides, so a null from the module still fails early. The constructor, the module field, get(), and the fact that each call asks the module again stay the same.

The same edit goes into every sibling factory: AppInfo, ContactsInfo, MeetingInfo, MemberInfo and the other WaitingRoomInfo streams. Any remaining c_2/f_2 references still need a look, because a mixed state would fail to compile. A test should check two things: the factory is assignable to Factory, and getTitleObservable returns the module's stream, or throws NullPointerException when the module returns null.